Three problems on the profile pages. When the email-binding page is opened from a caller that expects a result (fromwhere 1), a successful bind closes the page without reporting back, so the caller never learns that the email was bound. The change-password request sends only the new password, so the server cannot check the current one, and a wrong current password is not rejected. Also, if the profile page is recreated while the camera is open for a new avatar, the photo location is lost and cropping fails. All three should work, and the tests should cover them.

In BindEmailActivity the success handler sets bindSuccess to true, shows "发送邮件成功", and then calls finish() directly. A comment there already admits that the "isBindEmail" result, which onBackClick sets, is skipped on this path. So a caller that opened the page with fromwhere 1 gets nothing back. The fix is to close through onBackClick instead of finish(). That keeps one exit path that sets the result, for fromwhere 1 a true "isBindEmail", and then closes the page. Copying the result-setting code into the success handler would be the other option. I would rather not have two places that must stay in step. The plain bind flow in the test must still finish and show the toast. I should check that onBackClick also finishes when fromwhere is not 1, which its role as the page's exit suggests.

For passwords, UpdatePwdActivity checks locally that the new and old passwords differ. It then calls CommonNoDataPresenter.updatePwdRequest(context, newpwd), and the body holds only the tokenid and the encoded pwd. The server has no way to check the current password. I will widen updatePwdRequest to take oldpwd and put it into the body as "oldpwd", encoded with CalcUtil.encode the same way as pwd. The call site already has oldpwd. Other callers of updatePwdRequest, if there are any, would need to change too, so I need to look for them. The test server also has to check oldpwd and answer with an error that shows as "当前密码错误". That belongs to the test fixtures, which I have not looked at yet.

PersonInformationActivity keeps photoUri in a field. The camera intent writes the photo to that URI. If the activity is recreated while the camera app runs, the field comes back null, and onActivityResult has nothing to crop. I will save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Keeping the field static would also survive recreation, but not process death, and it would leak state between instances, so the saved bundle is the right place. A null photoUri simply saves as null, which does no harm.

In the tests, I will open BindEmailActivity with fromwhere 1, submit, wait for it to finish, and assert RESULT_OK plus "isBindEmail" true in the result intent. For passwords, after the same-password check, the test submits a wrong current password. It then waits for the "当前密码错误" toast and asserts the page is not finishing. Finally it submits the correct current password and expects success.

For the avatar, the test taps the headimg row and picks the first dialog item, which is probably the camera option. It reads MediaStore.EXTRA_OUTPUT from the started intent and recreates the activity controller. It registers an empty input stream for that URI and delivers request code 1 with RESULT_OK. Then it asserts that the crop intent's data equals the original photo URI. The existing cleanup loop then has to destroy the recreated controller as well.